The reader that loads the "funlist" file builds its entries as button view objects from the vo package, so this Dao class depends on a UI-side type just to carry a name and a key. The list it returns should hold the plain function records the Dao layer works with, each carrying a function name and a function code. That way the file loader stops depending on the vo layer.

Right now readFunListFile opens "funlist" relative to the working directory and splits each line on "=". For every line it creates a FunButton through setName and setKey, then appends it to the funButtons field. That field, the return type and the loop's fb variable are the reasons the class imports com.zenratra.funlib.vo.FunButton. I want to switch both the field and the return type to FUNData, which lives in the same package and so needs no import. I'll fill its public funName and funCode fields straight from funarray[0] and funarray[1]. I'm not adding a wrapper or keeping FunButton alongside it, because that would leave the dependency I'm trying to remove.

The parsing logic itself stays as it is. Lines without "=" still fail on funarray[1], and the list still grows on every read, so both need a separate look. Every caller of readFunListFile probably reads getName and getKey today, and each of them has to move to funName and funCode. A test should pin down that a funlist line "a=b" yields one entry with funName "a" and funCode "b".